The portrait-right association screen, along with the other picture-market activities, still extends com.caldebex.fotor.FotorBaseActivity. These screens should share the app's common BaseActivity instead, so that every screen gets the same base behaviour. The association list's features and interfaces must keep working unchanged.

AssociatePortraitRightActivity extends FotorBaseActivity. It implements View.OnClickListener, AssociateRightAdapter.OnItemActionListener, SwipeRefreshLayout.OnRefreshListener and AssociateMenuListener. Sibling screens are moving to com.caldebex.fotor.BaseActivity at the same time, ActivityRightEmptyAssociation and UploadPhotoConfirmActivity among them. So this activity should move with them: swap the import and the superclass, and keep the interfaces. An adapter or a second base class would only leave two parallel hierarchies.

The risk is in overrides of hooks that were named differently on the old base. In ActivityRightEmptyAssociation, onNavigationClick became onActionBarBackClick. I need to search this activity for onNavigationClick and any other FotorBaseActivity-specific methods, and rename or drop them. Otherwise the build fails on an @Override with nothing to override, or, without the annotation, the hook silently never fires. A manual check should confirm that the toolbar back button still returns the final ids when they came in through the intent. It should also confirm that pull-to-refresh still works.